The category list screen, opened from a home tile such as 餐饮美食, has a search field at the top, but no test covers it. Nothing checks that tapping it, typing a term such as 湘菜 and confirming narrows that category's list to the matching shops. The search result probably travels over the shared event bus, and that bus is reset only before each test, so state can leak from one test into the next. Wanted: a test showing that a search started from a category list filters that list by name, with clean bus state after each test.

Today the first test in FarmfortypeActivityTest adds three places in two categories and opens the 餐饮美食 tile from MainActivity. It checks that the list shows 粉店 then 湘菜馆, that the actionsearch view reads the category name, that ltnologin is hidden and that both distances are shown. It then opens the 酒店民宿 tile. It never touches the search field, so the path from a category list into search and back has no test. The near-tab search does have one in SeachActivityTest.

The setup calls freshBus(), which empties the LiveDataBus map and resets LiveDataBus.searchTarget. Because the search result probably comes back through that static bus, a test that runs a search can leave observers or the flag set for whichever test runs next. Resetting only in @Before protects the test that starts. It does not protect other classes that assume a clean bus. So I am adding an @After that calls freshBus() again. That way this class leaves the static state as it found it.

I am extending the existing test rather than writing a new one. It already holds the exact data I need: two food shops whose names differ on the term 湘菜, plus a shop in another category. It also already has the food activity open. The test gets a new name that says both things it checks. The flow is to click actionsearch and take the intent from shadowOf(food).getNextStartedActivity(). From that intent I build SeachActivity, set etsearchval to 湘菜 and click ivseach. Then I wait until the food list holds only 湘菜馆. The wait is needed because the reload probably goes through an asynchronous server call, as the other assertions here already do with waitFor.

One edge case is that the 酒店民宿 tile was opened between the first list and the search. The assertion is made on the food activity's own list, so the test checks that the result reaches the list that started the search. The filter also has to exclude 粉店, which shares the category. An exact-list comparison catches a list that is unfiltered or only partly filtered.

Alongside this, the helper that reads the near-tab lists moves out of NearFragmentTest into Places as nearList. SeachActivityTest and NearFragmentTest then call it from there. This file keeps its own private shown(FarmfortypeActivity), which reads rv_mine_list, so it needs no change for that move. I am also importing TextView, EditText and RuntimeEnvironment in place of the fully qualified names now used inline. That keeps the new search steps readable. The paging test is unchanged apart from the shorter RuntimeEnvironment reference.